Downloading a published work from the video detail screen's share menu is unreliable. The app shows "下载成功，请到相册查看视频", but on Android 10 and later the video often never shows up in the gallery. Both download entries are affected: the normal one, and the VIP-only one without the watermark. The downloaded file should always end up as a readable video in the system album whenever the app reports success, on old and new Android versions alike. There should also be a test covering this end to end, for an ordinary viewer and for a VIP.

Today both album helpers, PicVideoLoadManger.saveVideoToGallery and AlbumNotifyUtil.saveUrlVideo, work the same way. They build ContentValues for a file already on disk, insert them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri that insert returns, which is not a file Uri. On Android 10+ MediaStore refuses a _data path supplied by the caller, so no usable row is created. saveUrlVideo shows the success toast whether or not the insert returned a Uri, so the user is told to look in an album that is empty.

The fix I'm making in those helpers is to stop inserting a row that points at an existing path. Both will call MediaScannerConnectionUtils.refreshNew, which on Android 10+ copies the file into a new MediaStore row. I'm keeping the path helpers as the single entry point rather than patching each download caller. The helpers are where both download paths converge, and this keeps the detail activity unchanged. The toast still follows the save, so this file only needs the test.

The test has to go through the real flow, not a stubbed one. The Social helper gains a publish overload that takes video bytes. It fetches a storage token through ApiClient, uploads with the storage SDK's UploadManager as PublishActivity does, and publishes the key the upload returns. A buyVip step orders a plan, has the test server report that order paid, and stores the member status through AppPrefs. In the test I log in as a different account and mount external storage via ShadowEnvironment. I also grant WRITE_EXTERNAL_STORAGE, since without it the download would probably stop before writing anything. Then I open the work's detail screen.

For each entry, a download helper resets ShadowToast and taps ivShare, then taps the entry in the latest dialog. It idles TestServer until a toast appears and asserts the exact success text. After that it queries the album for the DATA column, takes the last row, and returns that file's bytes. The video is 64 KiB of seeded random data. I assert the album file's bytes equal the uploaded bytes, first for download_tv as an ordinary viewer, then for download_no_mark after buyVip. This catches both a missing row and a row pointing at a wrong or empty file.